The dark mode switch on the About screen no longer builds against the rest of the app: its listener still uses an old default-value field on the About activity and an old call on the activity's billing helper. The switch should compile and behave as before.

Today the listener starts `newTheme` from `XicAboutActivity.defaultValue`. When the box is checked for a new user who lacks the dark mode function, it unchecks the box and calls `activity.billingHelper.requestUnlock("UNLOCK_DARK_MODE", new AboutPageCallback(activity))`, then returns. The activity now exposes `DEFAULT_FLAG` (0), and its `billingHelper` is becoming a `TaggedHolder`, probably with `requestFeature` as the entry point. The sibling listeners and `AboutPageCallback` are switching to `DEFAULT_FLAG` at the same time, so I should follow that rather than add an alias on the activity that keeps the old name alive.

The behaviour stays the same: the starting theme value, the early uncheck and return, the event string, and the callback object. `AboutPageCallback.onResult` calls `setChecked(true)` for result 0 with the "UNLOCK_DARK_MODE" event, which probably fires this listener again, so the recheck path needs a look. I still need to confirm the exact method name and signature on `TaggedHolder`. A test should pin down two things. First, checking the box as a new user without the feature leaves it unchecked and sends a single request tagged "UNLOCK_DARK_MODE". Second, a success result then leaves it checked.